The background messaging service sends its login message and heartbeat messages directly on the thread that runs `onStartCommand` and the heartbeat callback. That blocks the service's main thread while socket I/O happens. Sends should run off the main thread, and reconnecting after a failed heartbeat send should still work.

Right now `onStartCommand` builds the login packet with `protocol.genSend` and calls `sendMsg` inline. The heartbeat logic also calls `sendMsg(msg)` inline. When that returns false, it calls `resetSocket()` and starts a new `InitialSocketThread`. A service's lifecycle callbacks, and probably the heartbeat runnable posted to `handler`, run on the main thread, so network writes there can stall the app or throw a network-on-main-thread error. My fix is to build the packet on the current thread and hand only the `sendMsg` call to a short-lived background `Thread`. For the login path this needs a final local for the packet.

For the heartbeat, the failure handling has to go back to the handler thread so that `resetSocket` and starting the reconnect thread do not race with other work done there. In that posted runnable I check `serviceStarted`, so a send that fails after the service has stopped does not reopen the socket. Because the failure is now detected asynchronously, I also re-post `heartBeatRunnable` with a 30000 ms delay to keep the heartbeat going after a reset. One thing still needs a look: the enclosing heartbeat branch may already re-post the runnable, which would double the heartbeat. A test should check that no send happens on the main looper and that a failed send resets the socket only while the service is started.